The home screen's promotion banner loads its promotion data, but its slide never actually shows the promotion's picture from the server. The banner should fetch the image for each promotion and draw it, so shoppers see the real artwork rather than an empty slide. The home screen test should also wait until the banner, menu and topics section have all finished loading before it checks the screen. Right now it only waits for the grid, the banner text and the menu, which leaves room for flaky failures.

Today the home() helper in HomeTest builds MainActivity and waits until the grid holds four ids. It also waits until header 0 contains "冬季大促" and header 1 contains "专题". It does not wait for the topics header at index 2, so later checks on "婴儿奶粉 3段" can race the load. On top of that, nothing checks that the banner's picture is ever drawn. The banner has a RecyclerView inside header 0, and its first child probably binds only the text and leaves its ImageView without the server image. The missing piece is a real image fetch for each promotion's picture URL. Once the request finishes, the result has to be set as a bitmap on the ImageView.

I want the fetch to go through the app's existing network path and not a new image library. That way the test server that already serves promotions can also serve the picture. The bitmap should be set back on the main thread. I also have to handle recycled views, so a late response does not paint over a slide that has since been rebound to another promotion. A failed fetch should leave the slide blank and not crash. The banner adapter is where this belongs; the test server probably also needs to serve an image body for the picture URL, and that still needs a look.

In the test, home() should also wait for header 2 to contain "婴儿奶粉 3段", and the doc comment should mention topics. The home test then finds the first ImageView under the first child of the banner's RecyclerView. It waits until that view's drawable is a BitmapDrawable, which shows a bitmap was set, though a bitmap placeholder would pass too. This needs the BitmapDrawable and ImageView imports.